When a home-list filter was chosen earlier, opening the home page fetches the first page twice: once without the saved filter and once with it. The list should load exactly once, already filtered, so there are no wasted requests and no risk of showing unfiltered results.

Right now the setup code registers an observer on the `KEY_FILTER` LiveData from `LiveDataBus`. That observer stores `filter` and calls `pager.resetAndLoad()`. The setup code then also calls `pager.resetAndLoad()` unconditionally. Because LiveData hands its current value to a new observer once the lifecycle starts, a saved filter causes a second load. The direct call happens before that, probably while `filter` has not yet been set from the saved value, so it likely goes out unfiltered and could even answer last and win.

I could drop the direct call and rely only on the observer, but then a fresh install with no saved value would never load. Instead I keep a reference to the LiveData and call `resetAndLoad()` myself only when `saved.value` is null. `DynamicsPageFragment` has the same double load, keyed on `DynamicGlobalViewModel.filterTypeChanged`, so it gets the same guard. A test should check that page one is requested exactly once in both cases: once with the saved filter's parameters when a filter was saved, and once unfiltered when none was.